The voice-link manager calls into the blankj utility library through short, unclear names such as `g_2.a`, `r`, `r.x`, `r.n`, `r.f_2` and `r.z`. When you read the leave-room dialogs or the permission request you can't tell what those calls do. That makes the class hard to review and risky to change.

I want these call sites to use the library's readable public API instead: `ColorUtils` for the dialog button colours and `PermissionUtils` for the permission flow. This should match the sweep already going through the related managers and dialogs. Behaviour must stay exactly the same.

The manager opens four confirmation dialogs through `Utils.showNoticeDialog`:
- the break-link dialog in `showBreakVoiceLinkDialog`;
- the anchor's leave-room dialog when `mActivity.drawerOpen` is set;
- `leaveRoomDialogForUserLinking`;
- `leaveRoomDialogForUserApplying`.

Each passes the negative and positive button colours as `com.blankj.utilcode.util.g_2.a(...)` on `custom_dialog_negative` and `custom_dialog_positive`. From context that resolves a colour resource to an int, but the name itself says nothing. The permission path is worse. When permissions are missing it shows a `PermissionHintDialog`, then builds a request with `r.x(permissions)`. It attaches an anonymous `r.f_2` through `n(...)`, whose `onGranted` dismisses the hint, and it fires the request with `z()`. The file imports `r` at the top only for this.

The other managers touched alongside this one are moving to the named API: `ColorUtils.getColor` and `ColorUtils.string2Int`, `SizeUtils.dp2px`, `ThreadUtils.Task` with `doInBackground`/`onSuccess`, and `SpanUtils.with(...).append(...)`. So the readable names are the ones to call. I'll replace `g_2.a` with `ColorUtils.getColor`. The permission chain becomes `PermissionUtils.permission(permissions)`, then `callback(...)` with a `PermissionUtils.SimpleCallback`, then `request()`. I'll drop the `r` import, since nothing else here should need it.

The colour calls in this file are already written fully qualified, next to `com.dravanex.R` references. I'll keep that style and write `com.blankj.utilcode.util.ColorUtils.getColor` inline rather than adding an import. That keeps each edit local to the call. For the permission request I'll also fully qualify `PermissionUtils` and its `SimpleCallback`. Adding an import would be a little shorter. But the local variable, the factory call and the callback type all sit in one block, so fully qualifying reads consistently with the colour calls and leaves the import section with just the removal. Either choice compiles the same.

The main risk is the anonymous callback. With its type changed to `SimpleCallback`, every `@Override` method inside must match that interface's signatures. `onGranted` clearly does. The denial override, which probably holds the `eventTracker.track(eventBuilder.build())` call, still needs a look to confirm its name and parameters match. If they don't, the compiler will say so rather than silently dropping the handler. Order also matters: the callback must be set before the request is fired. The existing sequence already does that, and I'll keep it. The `else` branch that calls `callback.requestPermissionsSuccess()` when nothing is missing doesn't change. `permissions` goes into `permission(...)` as before, and I'm assuming it accepts the same array form that `r.x` took.

Other callers elsewhere in the project probably still use the short names and will need the same pass. In this file, after the edit, no reference to `g_2` or `r` should remain. Dropping the import will surface any `r` reference I missed as a compile error.

For verification, the key check is that the module builds. Beyond that, a test or manual check should confirm three things:
- Each of the four dialogs still shows its negative and positive buttons in the same resolved colours.
- When permissions are granted, the hint dialog is dismissed and the success path runs.
- When permissions are denied, the denial handling, including the tracking event, still fires.

A run where all permissions are already held should skip the request and call `requestPermissionsSuccess` directly, as it does now.